KaiKouBaoContainer still imports org.dom4j.Element only so it can cast unit root elements before passing them to the KaiKouBaoBaseData unit loader. Please drop that dom4j dependency from the container and keep the unit-loading behaviour on its worker thread the same.

In the worker thread's run method, the container takes mKKBData.getmUnitRootlist().get(num), casts it to dom4j's Element, and hands it to getUnitDataByElement before calling setmDataIsComplet(true). The cast is the only reason the file imports org.dom4j.Element. The container shouldn't know about the XML library. That only works if getmUnitRootlist already returns a list typed so that get(num) matches what getUnitDataByElement accepts. If it returns a raw List, the call won't compile without the cast. So I still need to confirm that signature in KaiKouBaoBaseData. Since nothing else in the codebase changes, it has to be typed that way already.

Without the cast, the call passes the element straight through, and the indexing rule in the comment still holds. An out-of-range num still throws on the worker thread and setmDataIsComplet is never reached. A test should load a valid unit index and check that the data-complete flag becomes true.